The settings screen's model does not compile. It declares that it implements the settings contract's model interface, and it types its callbacks against the contract's view interface, but it refers to both with a dollar-sign form that Java source does not accept for nested types. The same problem appears in other models, such as main, chat and points-shop. The settings model should build against the contract's nested Model and View interfaces. Its request behaviour should stay exactly as it is now.

Right now SettingModel says it implements SettingContract$Model. Its checkUpdate, queryUserSetting and updateUserSetting each take a BasePresenter<SettingContract$View>.MyStringCallBack. A dollar sign is a legal identifier character, so the compiler looks for a top-level type with that literal name. It probably finds none, because the contract is meant to be one SettingContract interface with nested View, Presenter and Model interfaces. In source, those nested types are written SettingContract.Model and SettingContract.View. I could add top-level types spelled with the dollar sign to satisfy the references, but that would fight the contract's own structure. The change every other model here needs would also work against it. So I am changing only the type references. The bodies, the URLs, the use of getUser_2 and the form fields stay untouched.

The contract needs View to extend BaseView and to declare getUpdateUrl and setUserSetting. Model must declare the three methods with matching parameter types so that the @Override annotations hold. The contract's checkUpdate names its three string parameters appVersion, pagName and phone, while the model names them systemType, version and appId. Names don't affect overriding, but the presenter's argument order still needs a look. I also need to check whether SettingContract shares the model's package or needs an import. MainModel, ChatModel, IntegralHomeShopsModel and the other settings model need the same fix. The real test is a clean compile, plus a check that a SettingModel instance can be assigned to SettingContract.Model and that the presenter's callbacks type-check.